The settings page can only be reached by jumping straight to its route, and the lists overview has no entry for it. Users need a Settings item on the lists overview that opens the plain settings page, where choosing a theme still takes effect. The settings test should reach the page the way a user does.

Right now SettingsTest sets up MainActivity, then calls NavController.navigateTo on ComposeHost.navController() with the bare "settings" route. It then checks that the screen shows "Theme" and "Light" and that picking a theme row stores that theme. That skips the only way a user can get there. The lists overview is gaining a Settings item that opens the plain form of the route, without a section. So the test should start on the overview and tap that item with ComposeHost.click("Settings"), the same way FilterTest now taps "New filter" instead of navigating directly.

The rest of the test stays as it is: idle the looper, dump the screen, assert the theme rows, then choose one. The header comment should say that the page is opened from the lists overview. The click only succeeds if the overview shows an item labelled exactly "Settings". If the section-less route were dropped, or the item's text changed, the test would fail at the click. That gives it a check of the entry point as well as the theme choice. The route comment about the backup launch opening its own section no longer fits here, so I replace it with one about the overview's item.